BangGridFragment's public fields have names that say nothing about what they hold. When a gift is sent, GiftTask stores the server's send status in `pageNumber`, its message in `query`, the gift code in `keyword` and the gift image in `sortOrder`. Anyone reading the gift flow is misled. The fields should be named for the data they carry, with no change in behaviour.

Right now GiftTask writes the `success` int from the gift_send response into `pageNumber`. It writes `message` into `query`, `giftCode` into `keyword`, and `giftImage` into `sortOrder`. Later it branches on `pageNumber == 2` for the HTML confirmation dialog and `pageNumber == 1` for delivery. The comment in GiftTask has to explain that pageNumber is really a status code, which shows how misleading the names are. I'm renaming the fields to `resultCode`, `serverMessage`, `giftCode` and `giftImage`. `serverMessage` keeps its `""` default, so a dialog shown before any response still gets an empty string, not null. I'm also fixing the onDestroy comment, which talks about an inherited flag L that the override doesn't touch; it only calls super. The local LinearLayout in onCreateView becomes `menuLayout` to match its view id.

These fields are public, so every reader and writer has to change in the same step. GiftTask is the one I know of, including its doInBackground assignments, its status branches and the intent extras. I still need to search for other accesses. A quick check should confirm that statuses 1, 2 and other still produce the same dialogs and intent extras as before.